The enable/disable styling of the sign button in SignActivity resolves all four colours on every call and stores them in locals named register through register3. The names say nothing, and it is easy to pair the wrong colour with a state. The background and text should still follow the enable flag, but the code should show plainly which colour goes with which state.

Right now setTvSignView looks up c_f7, c_6177ff, c_6 and app_white into locals named register, register1, register2 and register3. It then picks between pairs of them with the enable flag. Two of the four lookups are always wasted. A reader also has to match the ternaries back to the opaque names to confirm that enabled means the c_6177ff background with app_white text. The comment above spells out that mapping, but the code hides it. I'll put the ternary on the resource id inside a single ContextCompat.getColor call, once for the background and once for the text. That keeps each state next to its colour and drops the meaningless locals. The clickable and enabled handling that follows is left as it is.

The same pattern shows up in IdentityActivity's setTvBtnView and setIvTopView and in ApplyPresenter's status colouring. Those should get the same treatment so the code reads the same everywhere. Any test should check that true gives c_6177ff with app_white, and false gives c_f7 with c_6.